Tests that check whether a game scene displays a given message each repeat the same search over the scene's Text children. PlayTest inlines it, and EndTest keeps its own private helper. One shared way to ask "does the run show this text?" is wanted, so the assertions read clearly and stop drifting apart.

PlayTest asserts the bomb-limit hint by streaming `run.children(Text.class)` and matching `GameRun.text(t)` against the exact string. EndTest does the same check through a private static `hasText(GameRun, String)` helper. It is one idea written twice, and any further test would need a third copy. I could move `hasText` into a shared static utility. But `GameRun` already owns `children` and `text`, so an instance method there, `showsText(String)`, reads naturally at the call site and keeps the reflection on `mText` in one place.

The behaviour has to stay identical: exact `equals` on any Text child, including `ChangeableText`, with no trimming or substring matching. The negative assertion in EndTest depends on that. After the switch, both test classes drop their `Text` import, and EndTest loses `hasText`. PlayTest still uses `ChangeableText`, so that import remains. The existing assertions, both true and false cases, already cover the helper, so they only need to pass unchanged.